The one-time passwords generated from the stored seed don't match those produced by the server or by standard authenticator tools for many seeds. The seed is a hex string, and its bytes should be used exactly as written as the HMAC key, including leading zero bytes and first bytes above 0x7F. Separately, the P10 creation code relies on an older BouncyCastle object-identifier class and should work with the current BouncyCastle API.

Today the TOTP path reads the seed file as a UTF-8 string and turns it into key bytes with new BigInteger(seed, 16).toByteArray(). That gives a two's-complement magnitude, not the literal bytes. If the first byte is 0x80 or higher, an extra 0x00 sign byte is prepended. Any leading "00" pairs are dropped. Either way the key passed to TOTPUtil.generateTOTP differs from the real seed, so the HMAC-SHA1 result, and the 6-digit code for the 60-second step, is wrong. I'll decode with BouncyCastle's Hex.decode instead, since Hex is already on the classpath and maps each pair of digits to one byte. An odd-length string can't be split into pairs, so I'll prepend a single "0" first. That keeps the numeric value that the BigInteger reading gave. Whether stray whitespace or a newline in the file affects the length check still needs a look.

In CreateP10, the sha1WithRSA identifier used to overwrite sigAlgId through reflection is built with DERObjectIdentifier. I'll switch it to ASN1ObjectIdentifier with the same OID string, 1.2.840.113549.1.1.5. A test should parse the produced P10, check that its signature algorithm ID is that OID, and check that the signature verifies. For TOTP, tests should cover seeds whose first byte has the high bit set and seeds starting with "00", checking the output against an independent HMAC-SHA1 computation over the literal bytes.